A "link" action from the chat service, such as a carousel item's "See the shoes" button, is dropped today and never appears as a button. It should render as a button with its text, and tapping it should open the action's URI, just like a buy button does.

In MessageParts, the `when` over a message's actions builds a button for each known type. A buy action gets its text, and its click calls `onUri(action.uri)`. A web view action goes through `onWebView` instead. Nothing handles a link action, and the mapper probably returns null for type "link", so link buttons never show. I'll add a model type for the link action with id, text and uri, give ActionType a LINK entry, and map "link" to it. Then MessageParts gets a branch that mirrors the buy one: set the text and send the uri through `onUri`.

I reuse `onUri` rather than opening an Intent from MessageParts, so every link tap takes one path. The screen binding's uri handler has to stop treating every uri as an image. It should check for an image message first, then offer the URL to `shouldOverrideUrlListener`, and only then start an ACTION_VIEW intent. If no browser is installed, the resulting ActivityNotFoundException is caught and ignored. A test should click a carousel's link button and assert that an ACTION_VIEW intent starts for its URI.